In the recent searches list, a row whose search has no destination shows a stale station thumbnail. When that row reuses a view from another entry, it shows the other entry's image. Such rows should show the standard placeholder, so the list never shows a station image that doesn't belong to the entry.

In getView of RecentSearchAdapter, the thumbnail is only touched when item.destination is non-null. Then Picasso loads the station image into holder.thumb, using the placeholder and CircleTransform. When destination is null nothing happens, so a recycled convertView keeps whatever bitmap the previous row had. Worse, a Picasso request started for the earlier row may still be in flight and land on this row later. The existing comment even admits the image is not reloaded.

So in the null case I need to do two things. First, cancel any pending request on holder.thumb with Picasso.cancelRequest, otherwise a late load overwrites my reset. Second, set ic_msg_item_placeholder directly. I'll update the comment to describe the new behaviour. StationDAO.getName(item.destination) below is still called with null. That is probably fine, but it's worth a look. A test should check that a row recycled from an entry with a destination shows the placeholder, and that no delayed image replaces it.